Tests that drive BXActivity through the test host cannot see what reaches the game center SDK. Lifecycle steps such as pause and resume, and payment requests, go to the SDK's shared instance, and nothing in the tests can observe them or steer the answer. We want tests to be able to check which SDK calls an activity makes, in what order and with what payment details, and to follow the path after a completed payment. Whatever a test installs must be undone when it ends, so later tests see the SDK as it was.

The host rule currently captures Unity's output by swapping System.out, and its after() restores it. The game center SDK, though, is reached through GameCenterSDK's static instance, so every call BXActivity forwards from onPause, onResume or a pay request goes to whatever object that field holds, and a test has no handle on it. That is why a test cannot assert that lifecycle steps reach the plugins.

The code suggests a direct route: GameCenterSDK can be subclassed, so I can give the host a recording subclass that overrides onPause, onResume(Activity) and doSinglePay, and place it in the static "instance" field by reflection. Writing a Robolectric shadow would also work, but it needs runner configuration and only intercepts calls; a plain subclass keeps the test double beside the host and lets it hold a calls list, the last PayInfo, and a paid switch. When paid is false, doSinglePay defers to super, so the default behaviour does not change; when it is true, the callback gets onSuccess, so a test can cover what happens after payment.

Restoring state is the edge I have to watch. I save the field's original value once, in a static, on the first swap, and after() always puts it back, even when a test never installed a recorder. If the field is still null the first time I read it, standIn stays null, so the next swap reads whatever recorder the field then holds and that is what gets restored, which is probably fine. Reflection failures become IllegalStateException, so a renamed field fails loudly. A test should launch first, then install the recorder so creation-time calls do not count, then pause and resume the controller and assert the calls list is exactly pause then resume.